On the forgot-password screen, submitting an email should open the verification-code screen with that address and send type 3. Today the navigation goes through an unclear `j4.a.j()` call and not through the app's ARouter setup, so the handoff probably does not happen reliably. The user needs to reach the code screen to reset their password.

Right now `navigateToVerification` builds the route "/app/VerificationCodeActivity" through `j4.a.j().d(...)`, a call whose meaning is unclear. It then chains `withString("key_login_email", email)`, `withInt("key_code_send_type", 3)` and `navigation()`. Every other part of the app routes through `ARouter.getInstance().build(...)`, so I am switching to that call and adding the ARouter launcher import. The extras and the flow after navigation stay as they are, so the screen still finishes and back does not return to it.

For this to work, the route group has to register VerificationCodeActivity, along with LoginActivity, ForgotPasswordActivity and CreateNewPasswordActivity. VerificationCodeActivity also needs an Autowired injector that reads `key_login_email` and `key_code_send_type`, and the Application has to inject each activity in onActivityCreated. A missing key should leave the field's default in place. The test should check that submitting a valid email starts VerificationCodeActivity with that email and send type 3, and that the forgot-password screen finishes.